The preview-image code in the load popup's setPreviewImage is hard to follow. Its locals are named str1, str2, str3, str4, i, j, k, m, n and i1, and the parameter is paramContentEntry. Anyone working out how the grandparent-folder locator is built or how the 3:2.3 bottom-anchored crop is computed has to trace every variable by hand. Rename these to descriptive names so the method reads on its own and the existing comments match the code. The preview shown for any entry must stay exactly the same, including which images load and how they are cropped.

setPreviewImage takes a ContentEntry and finds the "newSelectionControl#image" element in the "popupLoad" popup. A null entry clears the image. Otherwise it gets the entry's image path. If the last slash is past index 0, it finds the slash before that one, registers everything up to and including that slash as a FileLocator, and loads the rest of the path as the Nifty image. It then unregisters the locator and clears the DesktopAssetManager cache. Later it crops to a 3:2.3 region anchored at the bottom and sets it as the "subImage:" image-mode parameter.

The logic is sound, but the names hide what it does. str1 is the image path, i is the last slash, j is the slash before it, str2 is the locator path and str3 is the name handed to createImage. In the crop, k and m are height and width, n and i1 are the crop height and width, and str4 is the region string. The comment about "j = -1" only makes sense once you already know what j is. So this is purely a rename: entry, imagePath, lastSlash, folderSlash, locatorPath, imageName, imageHeight, imageWidth, cropHeight, cropWidth and region. The comment will refer to folderSlash.

I could also pull the path split and the crop maths into small helper methods, since the method is long. I'll keep this to renaming inside the method, though. That keeps the behaviour obviously unchanged and easy to review. Restructuring can come later if it is still worth doing. The localX names like localElement and localNiftyImage are odd but readable, so I'll leave them alone to keep the change narrow.

I have to keep every expression the same and only swap names. The guard stays lastSlash > 0. The locator is substring(0, folderSlash + 1) and the name is substring(folderSlash + 1). So a path with one slash still gives folderSlash = -1, an empty locator and the whole path as the name. The height comparison stays imageHeight > imageWidth / 3.0F * 2.3F, with the cast to int on the computed side only. The region string keeps its order: x offset (imageWidth - cropWidth) / 2, y offset imageHeight - cropHeight, then width and height. The empty catch stays as it is; changing error handling is outside this task. Every use of the old names in the method has to be updated, including the two locator calls and the createImage call, or the code won't compile.

Nothing outside this method should change. The parameter rename doesn't affect callers, since Java passes arguments by position. I should still check for stale references in the part of the method between the two blocks, which probably uses localNiftyImage and not the renamed locals.

A test should fix the crop numbers from the comment. A 300x400 image should give 300x230 at offset 0,170, and a 600x230 image should give 300x230 at offset 150,0. It should also check the path split: "a/b/img.jpg" gives locator "a/" and name "b/img.jpg", and a single-slash path gives an empty locator and the whole path as the name. If the helpers aren't reachable, compiling cleanly and opening the load popup on a few entries, checking the previews match the current ones, is the minimum check.